The referral screen is not usable yet: its view model does not line up with the current base view model and state helpers, and the screen is not registered with the app's dependency graph or view-model factory. The screen should build, be injectable, and load the user's referred friends through a single clearly named request event. Retrying should use that same event.

Today ReferralViewModel overrides processIntents and imports setLoading, setSuccess and setFailure from referralstate. I probably need to match BaseViewModel's current abstract method name, handleIntent, and use the helpers that now sit beside ReferralViewState in app.referral2. The view model is public, but ReferralEvent is an internal sealed class. A public class whose overridden method takes Flow<ReferralEvent> exposes an internal type, so I'll make ReferralViewModel internal as well. The event that starts the cache-then-remote load is called Retry, which reads oddly when it is also the first load. I'll rename it to GetReferredFriends and keep Close as it is. The existing comment still applies: events are collected one at a time, so a Close or a repeated request waits until the in-flight remote call returns.

Beyond this file, the generated component needs a referralRepository, a ReferralInjector for ReferralActivity, and a factory entry that builds ReferralViewModel from the three referral use cases plus the profile dependencies. I still need to check that the activity now sends GetReferredFriends both on start and on retry. A test should send GetReferredFriends and assert that referredFriendsViewState becomes loading first and then success or failure, depending on the use-case results.